The Javadoc comments on the job test classes and their test methods start with bare codes: a letter for the class ("J:", "M:", "H:") and numbered items for the methods ("J1, J2:", "M7, M9:", "H5:"). Nothing in the sources explains these codes, so a reader cannot tell what they mean, and they would mislead if the numbering behind them ever changes. The comments should describe the behaviour under test in plain words only. Each should begin with a capital letter, and the prose after each code should stay as it is.

In MonitorJobsTest, and in the ViosoJobsTest and SyncJobsTest classes beside it, every class and test-method Javadoc opens with a tag such as "J:", "J3:", "M4, M5:" or "H9:", followed by a sentence about what the test checks. The sentence does the real work. It says, for example, that the test image node's action switches an image on and the window's Reset switches it off, or that the overall reset resets the model, empties the cues and deletes the exported show. The tags point to some item numbering, and it is unclear where that numbering lives. Nothing in these files defines it. To a reader they are noise, and they can go stale without any sign.

The fix is to delete the tag prefix and capitalise the first word of what is left: "the test image node's action" becomes "The test image node's action", and "a display without area" becomes "A display without area". I could keep the codes and add a legend that explains them. That would give these tests a second source of truth to keep in sync with whatever list the codes come from, and the descriptions already say what each test covers. I could also rewrite the sentences, but their wording is accurate, so I leave it alone and only drop the tags.

Some cases need care. A comment can cover two items ("J6, J7:", "M3, M6:", "H2, H3:"), and the whole list goes, not only the first code. The class comments carry a bare letter with no number. The multi-line Javadoc in ViosoJobsTest has the tag on its second line, and its continuation line stays unchanged. Some sentences contain a quoted word or phrase, such as "In the provider dialog the user ticks "MTC"". There I capitalise the first word and leave the quotes as they are. The same tag style probably appears in other job test classes, and those need the same sweep so that no stray codes remain. A search for Javadoc comments that start with a capital letter and a colon, or with a letter and digits, should find them.

Nothing executable changes. Method names, @Test annotations and the bodies stay as they are, so no new test is needed. The existing tests should still compile and pass as before, and that confirms the edit only touched comments.